Publishing diagnostics reads the current diagnostics map twice, so the URIs sent to the client and the URIs remembered as published can disagree. A file could then keep stale markers that are never cleared. The remembered set should match exactly what was published.

Today publishDiagnostics builds artFileURIs from allDiagnostics.keySet() plus the previously published URIs. It then reads allDiagnostics.keySet() again to build the new publishedFileURIs. The method is synchronized, but whatever fills allDiagnostics probably doesn't hold the same lock. If a URI disappears between the two reads, it gets published this round but is left out of publishedFileURIs. The next round then never sends it an empty list, so its markers stay in the editor. If a URI appears between the reads, it is recorded as published without having been sent.

My fix is to start from a copy of the old publishedFileURIs, take one snapshot of the keys as the new publishedFileURIs, and union that same snapshot into artFileURIs. When the map doesn't change, the resulting set is identical to what the code builds now. The only difference is that one read drives both the iteration and the bookkeeping. The other publishDiagnostics variant builds these sets the same way and needs the same reordering. A test should pin down that each iterated URI is either in the new published set or gets cleared, and that a URI dropped from allDiagnostics is sent once with an empty list.